The Deskriptor entity keeps its generated ID as a nullable boxed Integer, while its public setter takes a plain int. That leaves the identity handling inconsistent. Make the ID a primitive that callers cannot set by hand, and keep equals and hashCode consistent for both saved and unsaved descriptors.

Today the id field on Deskriptor is an Integer with @GeneratedValue. It still has a public setId(int), which lets outside code overwrite an ID that JPA is supposed to generate. In equals, a null id falls back to identity (o == this), and hashCode returns 0 for null. Because of the boxed type, the id can be null, which is why equals and hashCode need the null checks.

I am switching the field to int. An unsaved entity then has 0 instead of null, which assumes AUTO generation never assigns 0. I am removing setId so only the provider assigns the ID. equals treats id == 0 as unsaved and falls back to identity; otherwise it compares the ints directly. hashCode just returns id. One side effect remains: the hashCode of an entity that was put in a hash set before it was persisted changes once an ID is assigned. Callers of setId and of getters that expect an Integer still need a look. A test should check that two unsaved instances are not equal, that instances with the same nonzero id are equal, and that hashCode equals the id.